When the location permission helper is asked to wait for an in-flight session permission request, it waits on the wrong object. The calendar permission request that is actually pending lives in CalendarAccounts, not in UserSessionManager. The location request can therefore pop up on top of, or race with, the calendar permission prompt. It should wait for the pending calendar permission request before asking.

Today ensurePermissions with waitForSession set reads UserSessionManager.pendingPermissionsRef. If that is null, it delays 10000 ms and then awaits whatever reference exists by then. Otherwise it awaits the pending request directly. The request that matters is the calendar permission Deferred in CalendarAccounts, so the wait is keyed to the wrong source. I'll read CalendarAccounts.pendingPermissions in both places instead. I'll also drop the UserSessionManager import and update the KDoc to name the calendar request. That field is currently private, so it has to become internal for this object to reach it. Internal is enough, and it avoids a public accessor or a duplicate copy of the Deferred.

I'm keeping the existing control flow as it is. A null pending reference still means one 10-second wait followed by one re-check. If nothing shows up, the helper goes on to request. Awaiting the Deferred only orders the prompts. Its Boolean array result is ignored here.

A test should cover two cases. First, with a pending Deferred set on CalendarAccounts, the location request must not start until that Deferred completes. Second, with null, the helper proceeds after the delay.